The protobuf-lite message classes in this package each use their own invented names for the same runtime pieces: the parser type, the dispatch method, the message-info factory, the builder and the default-instance parser. The result is hard to read and inconsistent from class to class. CompositeConfigMessage should use the standard protobuf-lite vocabulary, like its sibling messages, so all messages read uniformly and line up with the library.

Right now CompositeConfigMessage extends GeneratedMessageBase2 and implements MessageOrBuilder. It keeps a volatile MessageParser field. Its dispatch(int, GeneratedMessageBase2) switches on i - 1 and returns a RawMessageInfo2, a MessageConstructor, the default instance, or a lazily built DefaultInstanceParser2. Lazy creation uses double-checked locking on the class. Sibling classes use yet other names for the same roles (lnn/p, ProtoMessage/dispatchMethod, ProtoMessageCopy, MessageBuilder5, GeneratedParser). I want one shared vocabulary: com.google.protobuf.Parser for the field and local, MessageLiteOrBuilder as the interface, dynamicMethod as the override, newMessageInfo(...) in case 2, ProtoMessageBuilder in case 4 and DefaultInstanceBasedParser in case 6.

Some siblings move to GeneratedMessageLite, but this class keeps GeneratedMessageBase2 as its parent. The rename of dispatch to dynamicMethod only works if the parent's abstract method is renamed too. I need to check that, and check that newMessageInfo, ProtoMessageBuilder and DefaultInstanceBasedParser exist and can be reached from here. Behaviour must not change: same case indices, same locking, same returned objects. A test should call dynamicMethod for each case and confirm that case 6 returns one parser instance that is reused across calls.